LazyMessageField does not compile against the real protobuf runtime. It uses protobuf types without importing them and calls methods named `a` that do not exist on ExtensionRegistryLite or the message parser. It should build and behave correctly against the standard com.google.protobuf API.

Today the class refers to MessageLite, ExtensionRegistryLite and ByteString as if they lived in its own unnamed package. Its static initializer calls ExtensionRegistryLite.a(), and when unknownFields is non-null the value is built from value.getParserForType().a(unknownFields, extensionRegistry). Neither `a` is a method of the public protobuf API, so the class only links against something other than the library. Going by what they do, the first is clearly the empty-registry accessor and the second is the parser's parseFrom taking bytes and a registry. The fix is to import the real types and call getEmptyRegistry() and parseFrom.

I would rather target the library than write local shims, because the neighbouring classes are moving the same way. HashUtils now uses CodedInputStream, ExtensionRangeDescriptor now bounds on MessageLite, and the Rx observers now import io.reactivex types. I need to import InvalidProtocolBufferException, since parseFrom declares it, and the existing catch probably needs to name it. That catch handles the parse-failure path, where the inner message itself becomes the value. A test should cover three cases. With no unknown fields, the given value is kept. With valid bytes, they parse into value. With corrupt bytes, the code falls back as its comment describes.